The screen runner opens one activity, either the launcher or the one named with -Dscreen, and it always opens it with an empty intent. Some screens cannot be reached that way. MybgActivity needs a categoryId extra before it shows its grid. ColorsView's views are static and are read by the grids, so it has to exist before a grid is used. The runner should open several screens in order and follow the last one. It should also pass int or string extras to that last screen, so that these flows can be viewed and captured the way a user sees them.

Today Run reads the single -Dscreen property. If it is empty, Run takes the package's launch intent; otherwise it builds an intent for pkg plus "." plus the name. That one intent carries no extras, and nothing is opened before it. The grids need a categoryId passed in, and they hand off to ColorsView, which fills static fields such as mGrabImage when it is created. The new ImageGridsTest follows the same pattern: it builds ColorsView first, then MybgActivity with categoryId 11.

I'll treat -Dscreen as a comma-separated list. Each entry except the last is launched, settled and shown with the existing launch, settle and show helpers, so it also gets a PNG. The last entry becomes the start intent that the rest of the run follows, just as before. An empty entry still means the launcher, so with the property unset nothing changes. -Dextras is a comma-separated list of key=value pairs, each split on the first "=". A value that is all digits, with an optional leading minus, becomes an int extra; anything else becomes a string. Entries without "=" are skipped, and that covers the empty default. The extras go only to the last intent, which fits the case I need.

Some edge cases stay open. A number too large for an int will make Integer.parseInt throw. A string value cannot contain a comma. The class javadoc needs to describe both properties. A check should confirm that -Dscreen=ColorsView,MybgActivity with -Dextras=categoryId=11 saves both screens and ends on the populated grid.